When the detail screen is recreated, for example on rotation or after a configuration change, it loses its content. The draw pages do not come back, so the pager, the action bar title and the prize numbers the user was looking at are missing or wrong. A recreated detail screen should show the same pages, stay on the page that was selected, keep the same title, and show the same draw figures as before. A regression test should cover this so it does not come back.

DetailActivity builds its pager adapter, page listener and indicator only when savedInstanceState is null. On recreation that whole block is skipped, so the pager has no adapter and the title is probably never set. The detail fragments (Detail4DFragment, DetailTOTOFragment, DetailBigSweepFragment) hold their draw only in a plain field such as mBigSweepObj. So even fragments the framework restores come back with no data. Two things are missing: the activity's setup on recreate, and the data inside the fragments.

One option is to keep the savedInstanceState guard and make every fragment save and restore its draw through a Bundle. That means making each draw object parcelable. It is simpler to run the setup every time, dropping the guard, and to have each fragment call setRetainInstance(true) in onCreate. The retained instance keeps its field when the activity is recreated. DetailBigSweepFragment has no onCreate yet, so it needs one. I still need to check that rebuilding the adapter over fragments the manager has kept does not produce duplicate or empty pages. The pager's current item also has to survive, not be reset by the listener setup.

The test opens a 4D detail at row 1 and keeps the ActivityController so it can call recreate(). Before recreating, it moves the pager to item 0. Afterwards it checks that the adapter still has 2 pages, the current item is 0, the title reads "Sun, 13 Dec 2026 (4D 5521)", and page 0 shows first prize "4827". That pins down page count, position, title and fragment data together.